In distribution mode, getEcpm() on the reward video adapter returns the server ad info with the word "true" glued onto the end, so callers get a broken JSON string. It should return only the ad info, or an empty string when none has been parsed. The NetResult import also needs to point at the current package.

Right now getEcpm() takes adInfo.toString(), or "" when adInfo is null, and appends GameOptionConfig.GameOption.OtherConfig.isDistribution(). Inside that branch the flag is always true, so the result is either "true" or the JSON text followed by "true". Anything parsing it as JSON fails. The Javadoc says the text starts from the server-parsed adInfo, so the extra suffix looks like leftover debug code. I'll return the ad info string alone and tighten the comment wording. The banner and native ad classes have the same concatenation and are getting the same fix, so all ad types behave alike.

The NetResult import moves to net.model.NetResult, matching the other ad classes. The non-distribution path, buildEcpmJson(rewardManager.getShowEcpm()), stays as it is. A test should check two cases in distribution mode: getEcpm() returns exactly "" before any response is parsed, and returns the unchanged adInfo JSON string once one has been parsed.